Deleting a profilaxis report by its id does not act on the Realm model that actually stores kiosk profilaxis reports. Lookup and deletion must use the same persisted report model as the rest of the app, so stored reports and their items are really removed.

The transaction body in i_2 takes the c0_2 realm from this.w and the ProfilaxisReport from this.x. It queries ProfilaxisReportEntity by raport.id through r0, c(raport.id, "id") and h(). When an entity comes back, it handles the item list first, skipping it if null, and then the report itself. The problem is the class: reports are probably stored as RaportKioskProfilaktycznyRealm, which now extends x0_2 rather than RealmObject, and whose comment says its mapping fills ProfilaxisReport. So the query runs against a model that may be stale or empty.

I'm keeping the query shape, the null guard and the delete order as they are, and only changing the queried class and the cast to RaportKioskProfilaktycznyRealm. I still need to check that the rest of the block reads the new class's item field. Its comment says the items are stored as pomiary, so the field name probably differs. I also need to look for other users of ProfilaxisReportEntity.

A test should save a report with items, delete it by id, and confirm both the report and its items are gone. It should also check that an unknown id changes nothing, and that a report whose item list is null is still deleted.